The WeChat Pay result screen crashes whenever a payment response arrives while no result callback is registered. Instead of crashing, the screen should still display the outcome message to the user, and it should notify the callback only when one exists.

In onResp, once the response is a payment result, WXPayEntryActivity picks a message by resp.errCode: 0 is success, -2 is user cancellation, and anything else is a generic failure. In each case it calls weChatCallback.back, then sets tvMsg. weChatCallback is used without any check. It is probably a static field set by whoever starts the payment, so it can be null if the process was restarted or this activity was launched by the WeChat SDK before anyone registered. In that case onResp throws a NullPointerException and the user never sees the result text.

My fix is to guard each back call with a null check and leave the message selection and the tvMsg update unchanged. I'll keep the per-branch structure rather than hoisting one call out of the branches, because the failure branch sends a different string ("…errCode:=" plus the code) than the one it displays. A test should deliver each errCode (0, -2, -1) with the callback null and confirm there is no crash and tvMsg shows the right text. With the callback set, it should confirm the same codes and messages still arrive.